The department tree code in ContactsDepartmentFragment, and in the two screens built from the same pattern (the department-choose activity and the group-pick activity), uses the meaningless names list1, list2 and list3 for the organ list, the member list and the top-level organs. Anyone reading the handler that builds the tree has to trace each list back to its assignment to learn what it holds. The lists should have names that say what they contain, consistently across all three screens. The tree built and what users see must not change.

When message 1 arrives, the handler takes the organ and member lists from organization, but only if organization is non-null; otherwise it keeps the lists' previous contents, which are the empty ArrayLists on the first load. It then filters organs whose parent id equals the fixed id "86f6d145-cb6b-4864-932e-8531eed89105" into a third list, which become the top-level DepartmentParent groups. Each group is filled with its direct children, found by scanning the full organ list again, and every member then becomes a Department for the membersList. None of that is hard to follow except that the three lists are called list1, list2 and list3, so every loop forces a reader to remember which one is which.

I'll rename the fields list1 and list2 to organs and members, and the local list3 to topOrgans. I'm not pulling the shared tree-building into a helper, even though the same block appears in ContactsDepartmentChooseActivity and GroupPickContactsActivity. That would change structure across several screens. Here I only want clearer names with no change in behaviour. In GroupPickContactsActivity the per-group list is called ll, so I'll rename it children there as well. In this fragment the per-group list is already memList, so I'll leave it alone. The comments that mention the old names need updating too, such as the one in the choose activity about list1 and list2 staying empty.

Because nothing else changes, the edge cases stay as they are: a null organization leaves the previous contents, and organs more than two levels deep still never appear. I'm not trying to fix either of those here. Any test only needs to confirm the tree still comes out the same. For the same organization it should produce the same groups, children and member entries, and for no organization an empty tree. It's worth checking that no other code in these classes reads the old field names.